Job 56, the invite flow, has no end-to-end test. One user generates an invite code. A friend redeems it from the settings screen. The inviter should then see that friend in their invite earnings, and the friend's detail entry should show the registration reward. None of this is checked today, so a break anywhere in that chain (code generation, redemption, crediting the inviter, or the earnings list and detail) would go unnoticed. The test suite needs a test that walks the whole path across two signed-in users and confirms that the reward shows up.

Right now `setUp` signs in one fixed user. It looks up "13900000058" in the backend store, sets the gender and the nickname "user58", issues a token, and installs a `User` and a fresh `MyInfo` on `MyApplication`. All of that is written inline for that one number. The Job 56 scenario has to switch users in the middle of the test: the inviter, then the invitee, then the inviter again. Copying those lines three times would be noisy and easy to get wrong. So I'll move them into a private `signIn(mobile)` helper that returns the store's JSON user. `setUp` then just assigns `account = signIn("13900000058")`. The nickname becomes "user" plus the number's last two digits, via `substring(9)` on an eleven-digit mobile, which keeps "user58" exactly as before.

The new test signs in "13900000061" and opens `MyInviteCodeActivity`. It taps "生成邀请码" and reads the shown code, which I expect to contain "INV". Then it signs in "13900000062", opens `SettingActivity`, and clicks `lay_invite_code`. After idling the looper, it finds the `InputDialog` by the tag "ExchangeInvitedCodeDialog", types the code into `binding.primary`, and clicks `binding.secondary`. I still need to check that the dialog really is added under that tag and that its binding fields can be reached from the test. If they can't, the dialog will need some small visibility change.

Redemption is asynchronous, so I'll wait until the inviter's store record gains "invite_balance". That ties the assertion to the backend actually crediting the inviter, rather than to a sleep. Whether the fake backend sets that field on redeem, or needs changes to do so, still needs a look. After that I sign the inviter back in and open `MyInviteActivity`. I find the "user62" row and click its parent, since the row, not the label, is probably what holds the listener. Then I launch `InviteDetailActivity` from the next started intent and assert that "注册奖励" is shown.

The test needs to pin down several things: the generated code round-trips through redemption, the inviter's balance becomes present, the invitee appears by nickname in the earnings list, and the detail screen names the registration reward. Mobiles 61 and 62 are fresh, so other tests' state should not leak in. Because `signIn` replaces `MyInfo` on every switch, no cached profile carries over between users.